The menu system's fields and methods have names that say nothing true about what they hold. `teamBuffer` is really the cup bracket. `currentSelection` is the player's team, `filledCount` is the cup stage, and `slotFlags` holds standings. `checkSlot` actually finds the player's round, and `triggerAction` opens a menu. Reading the code and the tests that reach into these members by reflection is harder than it should be.

The members should carry names that describe their roles. The cup tests should be brought in line so they keep exercising the same behaviour under the clearer names.

The menu system in `Fifa` holds the cup state in a few fields whose names are misleading. `teamBuffer` is the 56-byte cup round table. Its own comment says "cup round table", and its first byte is set to 4 for four rounds. `currentSelection` is commented "player team". `filledCount` is commented "cup stage". `currentSlot` tracks the round, and `activeCount` counts processed matches. `resultIndex`, despite its "match counter" comment, is checked in the tests as a round label: 0 means first round and 4 means third place. Other names are just as opaque, such as `checkSlot`, `triggerAction`, `slotFlags` and `getTeamIndex`. I am renaming them across `Fifa` to describe what they are. This file has to follow, because the tests reach into the menu system by string name through `MidletHost.get`/`set` and `call`.

The tests look members up by string, not through compiled references. Any name I miss here still compiles and only fails at run time with a missing field or method. So I need to replace every string literal in this file. The helpers `cupOf`, `playRound` and `checkWinners` set and read the bracket, the player team, the round and the stage. `roundsFillTheTreeUpToThePlacing` and `knockedOutPlaysTheRestAtOnce` call `findPlayerRound`, `openMenu` and `roundNameIndex`. The extra-time test reads `matchFormat` on the game object, and it becomes `extraTimeStage`, since its values 1 and 2 mark extra time and golden goal. The save test has a loop over field names, and that array must use `playerTeam`, `currentRound` and `cupStage` alongside the unchanged `formationId` and `tactic`.

One alternative would be to keep the old names and improve only the comments. The comments already exist and still leave readers guessing, and the tests would keep spreading the bad names. A full rename in one step, with tests updated together, keeps code and tests consistent. The other tests, `TeamTest`, `MatchTest` and `MenuTest`, change the same way, so no file is left pointing at old names.

For edge cases, nothing should change in behaviour. The assertions keep their values: index 20 onward for the draw, winners at 36, 44, 48 and 52, `findPlayerRound` returning round+1 or 4 when the cup is over, and `findWinnerIndex` giving -1 or 2. `standings` keeps the same `int[]` contents and is compared after a save and restore. I have to be careful not to rename members that keep their names, such as `fixtureResults`, `gdMatchStats`, `menuId`, `menuReturnMenu`, `teamIdFirst`, `teamIdSecond` and `pendingAction`, and `findWinnerIndex`, `Menu_FromMatch` and `onMenuEvent` on the method side. Renaming any of those would break the lookups.

Comments in the tests that mention the cup screen or the drawing of a new cup still read correctly. Only the identifiers inside strings move. Shortening `call(m, "triggerAction", ...)` to `openMenu` leaves the trailing comments slightly out of column, which is harmless.

The tests should pin down exactly what they did before, under the new names. The player's tie is found per round, and scores are recorded with the away side second. Winners fill the tree up to the third-place match. A knocked-out player's cup plays out at once. A draw goes to extra time and golden goal. The bracket, standings and cup counters survive a reload. If every test passes unchanged apart from the names, the rename is complete and has not changed behaviour.